When a request fails, the HttpClient leaves the connection's error stream open after reading it. It also keeps only the first line of detail after the code and message, so multi-line server error details, such as stack traces, are cut off. The stream should be closed, and the full detail should be kept.

Right now the failure path gets connection.getErrorStream() and reads all of it into a string with DataIo.readAll. It never closes that stream, which can probably hold the underlying connection open or keep it from being reused. The text is split on newlines. Line 0 is parsed as errorCode, line 1 becomes errorMessage, and errorDetail takes only line 2. Every later line is dropped, yet servers often send multi-line details.

I'll read the stream inside a try-with-resources only when it is non-null, and fall back to an empty string otherwise. I could put a null stream directly in the resource header, since a null resource is simply not closed, but the text must still fall back to an empty string, so the null check stays. For the detail, I'll join lines 2 and onward with '\n', so a single detail line comes out unchanged and no detail gives "". A test should cover a body of three or more lines and check that errorDetail keeps every line after the message. It should also cover a null error stream, where errorDetail is empty and errorMessage falls back to "HTTP " plus the response code.